OrderInfoItem still compares an order's status against the unclearly named c_2 type. PurchaseItem, though, now reports its status as SubscriptionStatus. That leaves the paging item out of step with the order model it wraps. Align it with the current status type and give its order accessor a clearer name.

OrderInfoItem wraps a PurchaseItem and uses the order id as its paging index. It marks itself loaded when the order's status equals c_2.LOADED. PurchaseItem declares its status field as SubscriptionStatus, so comparing against c_2 is probably a stale reference. Either it no longer resolves, or it never matches the enum the model returns. Pointing the import and the comparison at SubscriptionStatus.LOADED keeps the "final once loaded" rule the class documents. I am not adding a separate mapping, because the model already exposes the right type.

I am also renaming getOrderInfo to getOrder, since the field holds the order itself. Every caller of getOrderInfo has to be found and updated. A test should build items from PurchaseItem values with LOADED and non-LOADED statuses. It should check that only LOADED yields a loaded item, that the index equals getOrderId(), and that getOrder returns the same instance.